The code that packs a position into a Long and wraps it uses an opaque wrapper name, `n4.j_2`. That makes the offset and animation logic hard to read across the several lambda and handler classes that build, unwrap or compare these values. Callers should be able to see that these are integer offsets, under the name `n4.IntOffset`. A few call sites in the switch lambda also call invocation and lookup helpers through unclear single-letter members, or use a raw generic type. These should read as ordinary Kotlin.

Right now `SwitchLambda.invoke(p1, p2)` aligns a packed Long in cases 0 and 1 and wraps the result in `n4.j_2`. Nothing in that name says the value is a packed x/y integer offset. The same wrapper turns up in `ComposeActionHandler`, `AnimateValueLambda`, `OffsetLambda`, `OffsetLambda2`, `StateUpdateLambda` and `LazyListItemsBlock`, where `.a` is unwrapped and `c(...)` splits out the second coordinate. Renaming the type to `n4.IntOffset` keeps the constructor, the `a` field and the static `b`/`c` helpers as they are, so behaviour doesn't change. What I have to do is update every constructor call, cast and import together, including the Java `import n4.j_2;` and the comments that name it. Other users of the type probably exist outside the files I'm looking at, so I still need a project-wide search.

In the same file, a few other call sites read poorly. The `Function3` block in case 14 and the `factory` call are invoked through `.f(...)` rather than `.invoke(...)`. I'll switch both to `invoke`. This assumes `f` is only an alias for invocation on those types, and that needs a check before I rely on it. The lookup on `(captured as np.z_2).b` uses `.p(key)`, and I'll write it as indexing, `b[key]`. That only holds if `p` is the `get` operator on that map-like type, which also needs a look. The cast to `lp.i_2` is raw, so I'll give it `<Any?>` to make it compile cleanly as Kotlin.

I won't add a typealias alongside the old name, because two names for one type would keep the confusion alive. A test should pin down that cases 0 and 1 still return a wrapper whose `a` equals the aligned Long. It should also check that the offset difference in `ComposeActionHandler` still subtracts each half on its own, so (10, 20) minus (4, 5) gives (6, 15).